In NewOrganizationFragment, the local variable that holds the contact-access privilege is named kgObjString. The name does not say what it holds, so the access-filter check is harder to read. It should be renamed to describe the contact-access value, with behaviour left exactly as it is.

Inside the apply callback for OrganizationUser, the code reads getContact_access() from the application's privileges info into an ObjString called kgObjString. It turns that into a nullable string, contactAccess, and compares it with the stored getConfigContactAccess() value. When the two differ, it calls accessFilter(). The logic works, but "kgObjString" says nothing about its meaning. The "kg" prefix is unclear, and the name clashes with the descriptive contactAccess right beside it. I'll rename it to contactAccessObj so the pair reads as the raw object and its string form.

This is a local rename only, so nothing outside this lambda needs to change. The null handling stays as it is: a null object still gives a null string, and TextUtils.equals still treats two nulls as equal. No new test is needed. Existing behaviour around running accessFilter only when the value changes should be unaffected, and a quick look that nothing else in the method uses the old name is enough.